DeviceInfo's constructor order no longer matches how the Wi‑Fi sync code thinks about a paired device. The first argument should be the 36-character id the device sends in its handshake. Peer lookup should use that same id, so that pairing and sync between two family devices line up.

Right now the constructor takes the pairing id first, the key second and the device's own 36-character id third. The id sent in the handshake, and used to unlock the exchanged packages, is the deviceId field, which fromCode validates as exactly 36 characters. The sync code reasons about that value first, so I'm reordering the signature to deviceId, keyHex, id. The fields, the code's JSON keys ("id", "device") and the validation in fromCode stay the same. Only argument positions change. fromCode and copy$default must pass values in the new order, and the doc comments need updating. The sync tests should look peers up by offer.deviceId.

Both the old and new parameters are Strings, so the compiler won't flag a caller left in the old order. Every call site needs to be checked by hand, including code that isn't in front of me right now. In this test I swap DEVICE and "pair-1" so each field keeps its old value. The round trip through toCode and fromCode must still give an equal object, and a one-character-short key must still be refused.